In the album song list view model, the first-page handling is written out twice. Loading an album's songs by id and loading a song list from its link each carry their own copy of the same callback. That callback hides the progress bar, clears the loading flag, records the next-page link and total count, replaces the stored items, and emits them. The two copies already differ: only one carries the explanatory comments. They can drift apart further when one is fixed and the other is not. Both entry points should share one definition of first-page handling, and their behaviour must not change.

Today getSongItems passes getAlbumSongsUseCase an anonymous UseCaseResponse<Pagination<Song>>. loadSongList passes getSongMoreItemsUseCase a second anonymous object with an identical body. On success, each one calls hideProgressBar and sets isLoadingData to false. Each sets fetchUrl from result?.next and totalCount from result?.count, defaulting to 0. If results is non-null, it clears completeSongListData and refills it. In every case it then emits completeSongListData through _songListData. On error, each sets isLoadingData to false and calls handleError. The duplication is the whole problem. Only the getSongItems copy explains the null cases, so a reader of loadSongList gets less context.

I'll pull the callback out into a single private property, firstPageResponse, holding one object, and hand it to both use cases. A shared instance works because the callback keeps no state of its own. Every field it touches lives on the view model, so sharing one instance behaves exactly like creating a fresh object per call. A private method that builds the object would also work, but it would allocate each time and gain nothing. Passing a lambda or changing the use case signatures is out of scope. I'll move the existing comments onto the shared object and add a short KDoc saying it is stateless and used by both callers.

The edge cases stay exactly as they are. A null result leaves fetchUrl null and totalCount 0, keeps the old items, and emits them again. The same mutable list instance is emitted each time, not a copy. loadMoreItems presumably has its own callback because it appends rather than replaces, so I'll leave it alone. If both first-page loads are in flight at once, whichever finishes last wins. That was true with two objects as well. The property has to be initialised before either function runs, and as a member initialiser it will be. Nothing outside this class should need to change.

Tests should cover both entry points with the same expectations. A successful page should set fetchUrl and totalCount and replace the list contents. A null result should leave a null fetchUrl and a zero count and emit the previous items. An error should clear isLoadingData and route through handleError. Running identical assertions against getSongItems and loadSongList confirms they now share behaviour.